When a mirror request fails inside the `ContainerDao_Repo` lookup methods, the console message is useless. It reads "Caught doRequest exception:" followed by a literal backslash, dollar sign and `_e`, not the actual exception. So when containers fail to load from a mirror, nobody can tell what went wrong: network error, timeout, bad response. The message should show the real exception that was caught, in every place this retry loop appears in the class. The existing behaviour must stay as it is: swallow the error, fall back to the local DAO result, and try another mirror.

Each repository method in `ContainerDao_Repo` follows the same shape. Inside a do/while loop driven by `_loadHelper.shouldTryAnotherMirror()`, it calls `_loadHelper.doRequest()` in a try/catch, prints a message if an `Exception` is thrown, and then reads `_daoResult` from the local `_dao`. Some methods wrap the request in an extra conditional block, which is why the indentation differs, but the catch body is identical everywhere. The catch binds the exception as `e`.

The problem is in the string literal itself: `"Caught doRequest exception: \\\$_e"`. In Kotlin, `\\` produces a backslash and `\$` produces a literal dollar sign. Nothing gets interpolated, so every failure prints the fixed text `\$_e`. Even if the dollar were not escaped, the template would name `_e`, which does not exist in that scope. The caught variable is `e`. So there are two independent mistakes, too much escaping and the wrong identifier, and together they guarantee the exception never appears in the output.

The fix is to make the template `$e` so Kotlin interpolates the caught exception's `toString()`. I prefer that to `${e.message}` because the message can be null and leaves out the exception type, which is often the most useful clue, for example distinguishing a timeout from a parse failure. I also considered switching to a logger or printing the stack trace. However, the class uses `println` consistently, and changing how logging works is outside this fix. The goal here is only that the existing line says something true.

The change must leave control flow exactly as it is. The exception is still swallowed, `_daoResult` is still loaded from `_dao`, and the loop still asks `shouldTryAnotherMirror()`. I need to apply the same edit to every occurrence in the class, including the methods that fetch by uid, by content entry, by entry uid list, the Khan and public container queries, and the async variants, so that no copy keeps the broken literal. Other repository classes that use the same retry pattern probably need the same check. It is worth searching the project for the `\$_e` text.

A test should force `doRequest()` to throw a known exception with a distinctive message, capture standard output, and assert that the printed line contains that exception's string form and no literal `$_e`. The same test should confirm the method still returns the local DAO result after the failure. That pins down that the message is fixed without any change to the fallback behaviour.